Toast calls across the app pass the bare numbers 1 and 0 as the display duration, for example in the login fragment's agreement and error messages. Readers have to guess what they mean. The calls should name the standard Android toast durations instead, with the same behaviour as now.

In LoginFragment, TipsUtils.showToast is called with a literal 1 in two places. One is when the privacy agreement checkbox is not ticked. The other is inside the runOnUiThread block that shows exception.getMessage() and re-enables login_btn. Elsewhere, a comment in VirtualNumberAdapter already has to explain that "1 is Toast.LENGTH_LONG". That comment is the problem in miniature: the number means nothing on its own.

I will replace the literal 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast here. The value is the same, so the toast behaves as before. This is purely about readability. The same sweep applies to the other call sites, where 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not going to add a wrapper or an enum to TipsUtils, because the framework constants already describe the duration.

I should check that TipsUtils.showToast still takes an int duration, and that each file getting the constant has or gains the Toast import. A test only needs to confirm the code compiles and the toasts still appear for the same length.